The dialog classes are wordy and inconsistent. The sleep dialog spells out the fully qualified system-settings call and lists each android.app class separately. The dialogs should read in one compact import style, so the package stays easy to scan. Behaviour must not change.

SleepDialog's onClick writes TIMEOUTS[which] into the screen-off timeout through Settings.System.putInt with Settings.System.SCREEN_OFF_TIMEOUT. It imports AlertDialog and Dialog one by one. I am bringing it into line with BrightnessDialog, which I am moving to a static import of android.provider.Settings.System.* and an android.app.* wildcard. After that, the call becomes putInt(..., SCREEN_OFF_TIMEOUT, ...) and the plain Settings import goes away. A shared helper would be heavier than the gain, so I am only changing the imports.

The risky spot is name resolution. android.app also contains a DialogFragment, but the explicit single-type import of the support-library DialogFragment shadows the on-demand import, so the superclass stays the same. Nothing in the class clashes with the statically imported putInt or SCREEN_OFF_TIMEOUT. A test should tap the Sleep tool, pick an option, and check that SCREEN_OFF_TIMEOUT in the content resolver holds the matching TIMEOUTS entry.